Documents built in the write model can be exported to HTML, but they cannot be saved as RTF. Users want an RTF export that writes the body, the style sheet (with each style's next style and whether it is hidden), the summary and custom properties, the compatibility options and the format options. Footnotes and endnotes should be exported too. Today the tag vocabulary has no way to name endnotes, a style's name or next style, its hidden flag, or the individual compatibility switches, so neither the model nor an exporter can carry this information.

The XML$Tag class currently holds a set of shared tag constants, each built from a "prefix:local" string, such as WRAPPER ("wx:wrapper") and PASS_THROUGH ("wx:pass-through"). Code elsewhere uses them as keys. A converter table for RTF keyed by tag, like the one I'm writing in RtfWriter, can register paragraph, table, row, cell, footnote and annotation. It has nothing to register an endnote converter under, because no endnote tag exists. I'm adding ENDNOTE as "w:endnote", next to the other structural tags, with a short comment saying it holds the endnote's paragraphs.

Styles are the second gap. The Style constructor probably stores the style's name in its own map, and the RTF side needs to look that name up. RtfUtil.getStyleIndex resolves a style to its number in the style sheet by reading style.get(XML$Tag.NAME). The style converter also needs the following style (for \snext) and the hidden flag (for \ssemihidden). I'm adding NAME, NEXT and SEMI_HIDDEN as "w:name", "w:next" and "w:semiHidden". The comment will say that NAME is a String put by the Style constructor, NEXT is the next style's name, and SEMI_HIDDEN is a Boolean. That value typing matters, because the converters will cast the values they read. The constructor and its use of NAME still need a look to confirm they agree.

The third gap is compatibility options. XMLDocument.getCompatibilityOptions() is a map, and the example puts WRAP_TRSP → Boolean.TRUE into it. I considered keying that map by bare strings or by a separate enum. Reusing XML$Tag keeps one vocabulary across the model, the importer and the exporters, and it matches how StyleProperty keys already work. So I'm declaring one constant per WordprocessingML compat switch, each named after its element ("w:noSpaceForUl", "w:wrapTrsp", up to "w:noGrowAutofit"). The Java names are upper-snake versions of the local names, for example SPL_Y_TWNINE for splYTwnine. That is awkward but easy to trace back to the element. A comment above the group will say the values are Booleans in that map.

Edge cases: these constants are new instances. If XML$Tag equality depends on identity rather than on the name, a map filled by the importer with separately built tags would miss these keys. I need to check that equals/hashCode follow the name, or that the importer reuses these constants. The options map also has no entry for a switch that is off. The compatibility converter should therefore read a missing key as false and not unbox a null.

Elsewhere: RtfWriter, RtfUtil and the new converter classes depend on these constants. The example program registers its styles in the style table, sets NEXT on "Body Text", fills in the summary and custom properties, turns on WRAP_TRSP and sets a default tab, so that sample.rtf exercises each path. The mapping from each compat tag to its RTF control word lives in the compatibility converter, not here.

A test should export a small document to RTF and check several things. The style sheet entry for the body style should carry \snext pointing to the BodyText style's index, and a semi-hidden style should get \ssemihidden. WRAP_TRSP → TRUE should produce its control word while an absent option produces nothing. An endnote element should be routed through the endnote converter. Looking up a style by NAME should return the same index that the paragraph's \s word uses.